The location picker's callbacks need to reach CheckInController's navigator through a host, using the names host and navigationManager. The controller exposes neither of these, so those callbacks cannot get to the navigator from a check-in controller. The check-in flow should be able to drive the location picker's navigation through them.

CheckInController keeps the navigator in its navigationCallback field, set from the AppNavigator constructor argument. It also holds the SDK helper, location holder, loading manager and other collaborators. The location picker's callbacks reach a navigator by a different path. They ask for a host, and then ask that host for its navigationManager. CheckInController answers neither question. The cleanest fix is to let the controller stand in as that host. I'll add a getHost that returns this and a getNavigationManager that returns navigationCallback.

An alternative is to change the callbacks so they read navigationCallback directly. I'd rather not, because the callbacks probably expect the host shape they already use. Adding two plain accessors leaves the constructor and every existing field alone. Nothing is copied, so the navigator handed out is the same instance the controller was built with. A test should check that getHost returns the controller itself and that getNavigationManager returns the exact AppNavigator passed to the constructor.